In ChecksumSerializer, the call that reads the algorithm element in deserialize and the call that writes it in serialize use single-letter names (y and s). Readers cannot tell what they do. They should carry their real serialization names, matching the sibling serializers, and behave exactly as before.

In ChecksumSerializer, deserialize reads element 0 (the ChecksumAlgorithm) through structure.y, passing pluginDescriptor, kSerializerArr[0] and the current algorithm. Serialize writes the same element through composite.s with ChecksumData.CHILD_SERIALIZERS[0]. The neighbouring calls already read clearly: beginStructure, encodeStringElement for element 1, endStructure. Only y and s stay opaque. Given their arguments (descriptor, index, serializer, value), they are decodeSerializableElement and encodeSerializableElement, and the other serializers are being renamed the same way.

I am only renaming, keeping the arguments, the order, the cast and the i |= 1 mask update. I am not swapping to the nullable variants or adding a shouldEncodeElementDefault guard like BackendContextSerializer has, because that would change what gets encoded. The decoder and encoder interfaces probably need these names declared as well, which I still need to check. A round-trip test should confirm that algorithm and value survive encode then decode unchanged.